When the device-offline screen is left via its "re-add device" link, the add-device screen opens without the family and room it should use. Those two values need to come through intact, so the re-added device ends up in the correct family and room.

Right now the ClickableSpan's onClick in DeviceOfflineActivity reads "familyId" and "roomid" with getStringArrayExtra and forwards them under the same keys to AddDeviceActivity. Whoever starts this screen probably puts these extras in as plain strings. If so, the array getter finds a value of the wrong type and returns null, so AddDeviceActivity gets nulls and loses track of the family and room. The screen then finishes itself, so the user can't go back and retry.

The fix is to read both extras with getStringExtra and forward them unchanged. I also need to fix the comment, which still says the extras are read as string arrays. I still need to check the callers that start DeviceOfflineActivity and how AddDeviceActivity reads these keys, to confirm both sides really use single strings. A test should start this activity with string extras, click the span, and check that the next started intent carries the same familyId and roomid strings and that the activity is finishing.